Our flag enums are each wired to a different flavour of the bit-flag utilities: several static helpers for single bits, differently named empty-set factories, and per-enum method names. Adding or maintaining a flag enum means relearning the API every time. Spline flags, like the other flag enums, should use one consistent flag and flag-set API without changing any bit values.

Right now SplineFlag implements BitFlag and builds its delegate with BitFlags.of(position). Its empty registry comes from FlagSet.NONE.forType(SplineFlag.class), while fromBits already uses FlagSet.fromMask. Sibling enums do the same job in other ways: BitFlags.forBit or BitFlags.bit for the single bit, and EnumFlagMask.FACTORY, EnumFlags.Factory.create or Flags.EMPTY.typed for the empty set. So I am moving every flag enum onto one contract. The enum implements Flag and keeps a BitFlag delegate made with BitFlag.forBit. The empty set comes from FlagSet.noneOf. The delegating methods become isSetIn, setIn and clearIn.

Wrapping BitFlag keeps each constant's bit position exactly as it is. That matters because the class comment ties positions to stored values: ControlFrameShow is 512 and UseKnotParameter is 1024, and pre-2010 writing keeps only bits 0 to 3. SplineFlag's overrides probably need the same renames as FieldState, and I still need to check that BitFlag and FlagSet resolve once the old imports go. A test should pin down that registry is empty and that fromBits maps Closed to 1 and ControlFrameShow to 512.